In Add_Text_Activity, several handlers bind a value to a throwaway local only to pass it straight into the next call: the text-screen launch intent, the sticker id from request 200, and the share chooser. These single-use names add noise. The code should be tidied so it reads directly, with no change in behaviour.

Today the click handler for R.id.ivtext builds an Intent for AddTextActivity into a local `ii` and then starts it. The result handler for request 200 reads the int extra "res", which falls back to 0 when it is absent, into `ppp` before passing it to stickerLayout.addSticker. The share method wraps shareintent in Intent.createChooser with "Share image using", stores that in `temp`, and then starts it. None of these locals is used again, and their names say nothing. I'm passing each expression inline instead. Evaluation order and arguments stay exactly the same, so the 0 default for a missing "res" and the RESULT_OK/null guard are kept.

The same single-use-local cleanup is going into Erase, where the offset locals, the stroke-width `ks` and encodeTobase64's temporaries are being removed. I'll keep that consistent. There is no behaviour to test here. A quick manual check is enough: open the text screen, add a sticker through request 200, and share an image.